The layer assignment class calls its artificial helper node "sinks", but the node is created with an edge to every node that has no incoming edge, so it is really a single source or root at the top of the layering. A list returned by `Components.makeConnected` in the grouped-edge code has the same misleading name. Readers reasonably assume a sink sits at the bottom, which makes the layer shifting, the compactness checks and the doc comments harder to follow. The names should say what the node actually is, with no change in how layers are computed.

In the main layering routine and in the second routine further down, a variable named `sinks` is set to a freshly created node. Then every other node whose `inDegree()` is zero gets an edge from it. So that node has no incoming edges and points at all original sources. The comment beside it already says this ("artificial node connected to all nodes without incoming edges"), and the comment near the removal step says placeNodes gives it layer 0 and everything else at least 1. In the second routine it is set to -1 so that adding one moves it to 0. In every sense the layering cares about, it is the top node, not a sink.

The wrong name spreads. `isCompactTo`, `isCompactFrom`, `placeNodes` and `placeRemaining` all take it as a parameter named `sinks` or `sink`. The loops that count edge spans skip edges whose source equals it, and the doc comment of `isCompactTo` speaks of "the given sink". Anyone checking `pred == sinks` in `isCompactTo` has to remember that this means "the predecessor is the artificial root". I want to rename the node to `root` throughout, so that the comparisons, the `setLocation(root, 0.0, -Double.MAX_VALUE)` call and the removal block read the way they behave.

In `removeGroupedEdges` a separate local, a `NodeList` from `Components.makeConnected(g)`, is also called `sinks`. It has nothing to do with the artificial root. It holds whatever the connectivity step added, and it is drained with `popEdge()` and `removeEdge` after the closure is computed. Calling it `root` would be wrong, so I name it `connectors`, after its job of tying components together. It is unclear why a node list is popped for edges, but that is a question about behaviour, not naming, and I leave it alone.

I could rename further. `giveWayToSinks` in `placeNodes` and the `sinkHash` map remain, and `isCompactFrom` names its single successor `pred`. I keep the scope to the artificial node and the misnamed list, because those are the names that actively mislead about graph structure. The others need their own look at what they mean, and doing that in the same pass would mix judgement calls into a mechanical rename.

Shadowing is the main thing to check. In each method that gains a `root` parameter or local, I need to confirm there is no existing field or local called `root` that would now be hidden or would clash. This applies in particular to the two long layering methods, whose bodies are only partly in front of me. The `root != null` guards before removal stay as they are. They are always true after `g.createNode()`, but they are harmless. Every use inside a method has to be renamed together with its declaration, including the ones in the span loops and the move-up and move-down loops, or the code will not compile. The compiler will catch any I miss. Nothing outside this class should refer to these private names, though I'll search the project for the parameter names in case of reflection or documentation references.

Since no logic changes, the tests should show identical results. The existing layering tests, both the cycle-safe path through `LayerRanker` and the `placeNodes`/`placeRemaining` path, plus any grouped-edge cases that go through `removeGroupedEdges`, should produce exactly the same layer numbers as before. If a test records layer assignments for a small DAG with several sources, it would confirm that the lowest real layer is still 0 after the artificial node is removed and layers are shifted.